When the server sends a viewer a violation warning during a live room (an IM group custom message with method "liveWarning" addressed to that viewer's uid), nothing guarantees that the viewer sees it and must acknowledge it. The wanted behaviour is a dialog that shows over the room, displays the warning text, and stays up until the viewer taps confirm. This matters because moderation warnings that flash by or never appear cannot change behaviour. Alongside this, the live-room effects tests should cover the behaviour end to end.

The live-room effects tests exercise the audience room through sign-in, entering a room and clicking through panels, but none of them covers a message the server pushes to the viewer. A liveWarning arrives as a group custom message on "group_" plus the room id, with JSON carrying method, action and an info object holding touid and content. The viewer should get a dialog that uses the notice layout, with tv_notice for the text and tv_confirm to dismiss it. Whether the room's message handling already routes liveWarning this way still needs a look; the test will show it.

I'll drive the message through V2TIMServerBridge.postGroupCustomMessage, not by calling a room method directly, so the whole path from IM delivery to UI is covered. The touid is the uid returned by signIn, so the addressing check is hit with a real match. The room has to be in front, so I pause and resume the room controller before posting, since a dialog may need a resumed activity. The dialog shows asynchronously, so I wait for ShadowDialog's latest dialog that is showing and has tv_notice, which keeps me from picking up some other dialog. Owner activity may be null depending on how the dialog is built, so I compare it to the room only when it is set.

The test checks three things: the notice text equals the pushed content exactly, the dialog belongs to the room, and clicking tv_confirm dismisses it. Dialog and ShadowDialog imports, the bridge and StandardCharsets need adding to the test file.